The sign-up branch of ScreenRenderer no longer builds, because it still calls AuthScreens members and reads an AuthUiState field by names that have since changed. The other screens that use AuthScreens already use the current names. The sign-up screen should use those same names, and it should behave exactly as before: username, password and confirm fields, the info card, the captcha, the error line, the create-account button, the terms text and the sign-in link. Until the names line up, the project does not compile and the sign-up flow cannot ship.

The sign-up content in ScreenRenderer composes its form from AuthScreens pieces. It builds a username field and two labelled password fields, each with a remembered updater and a done action. It adds a card whose content is a static lambda. It opens a replace group keyed 1729113097 around the captcha, which reads its key from AuthUiState, and then shows an error line and the create-account button. It finishes with a small trailing element called with 0 and the composer, and a text button whose content is another static lambda. Every one of those AuthScreens references uses an old name: UsernameField, LabeledField, infoCardContent, captchaField, errorText, spacing and signInContent. The state read uses captchaKey.

AuthScreens now exposes its members by shape rather than by screen role. The sibling login content already calls inputField, formField, embeddedView and optionalText, and it reads captchaRound from the UI state. Its static lambdas are plain fields such as cachedLambda2, built from AccountScreenLambdas(29), and cachedLambda3, built from TextButtonContent(11). AccountScreenLambdas calls termsText with an int and a composer, the same shape as the old spacing call here. So I map each sign-up call to the current member. The username field goes to inputField. Both labelled fields go to formField. The card content goes to cachedLambda2. The captcha goes to embeddedView, the error goes to optionalText, the trailing element goes to termsText, and the sign-in button content goes to cachedLambda3.

I could add the old names back to AuthScreens as forwarding aliases, but that would leave two vocabularies for the same members. The login screen and the lambda dispatchers have already moved to the new names, so updating this one caller keeps the whole project on one set of names. Each renamed call keeps its argument order, so no reordering is needed here. That differs from the DispatchLambda case, where loginScreen takes its actions in a different order from the old AuthActions.

Some details need care. LabeledField on this screen and PasswordField on the login screen both become formField. Their changed-flags differ: 3120 and 48 here, 48 on login. I keep each flag exactly as it is, because it encodes this call site's stability knowledge. The replace group around the captcha, with its startReplaceGroup and endGroup(false) pair, stays as it is. Only the field read inside it changes, to captchaRound. That read is still an int passed as the first argument, so the captcha should still remount whenever the view model advances the round. The card and button default masks, 12582912 with 113 and 805306416 with 508, also stay the same.

Other callers may still use the old names. I need to search the project for remaining uses of captchaKey, UsernameField, LabeledField, captchaField, errorText, spacing, infoCardContent and signInContent and fix them too. I also need to confirm that AuthUiState really declares captchaRound as an int. The import of AccountLambda has been replaced by TextButtonContent elsewhere, so any lingering import of the old class needs a look.

A test should pin down that the sign-up screen renders the same structure as before. The username, password and confirm fields should wire to their updaters, and submitting from the confirm field should call the sign-up action. The info card and the sign-in link should show their fixed content. A change in captchaRound should recreate the embedded captcha, a non-null error should show the error line, and the button's busy state should follow loading.